The debug screens trigger heartbeat tasks by typing the task id as a bare string, and it must match each task's registered id exactly or nothing runs. A rename or typo would silently break the "check version now" and token refresh buttons. Task ids should have one shared definition.

Right now the version checker debug fragment calls heatBeatService.executeTaskById("UpdateCheckTask"), and the token debug fragment passes "TokenManagerTask". TokenManagerTask declares its own taskId as the same literal. Nothing ties the caller's string to the task's string, so a mismatch fails quietly; the token fragment's comment already says as much. I'm moving the ids into a shared TaskIds holder in the heartbeat tasks package, with UPDATE_CHECK_TASK and TOKEN_MANAGER_TASK. The tasks and the debug buttons then both read the same constant, so the compiler catches a typo. I prefer this to looking up the task class by type, because executeTaskById already takes a string.

The values must stay exactly "UpdateCheckTask" and "TokenManagerTask", since other code or persisted scheduling may key on them; that still needs a look. The update check task's own taskId probably should use the constant too. The version checker comment gets reworded to name the constant. A test should check that each task's taskId equals its TaskIds entry.